Scheduler setup in RxErrors.callScheduler and in MainThread rethrows failures through an unclear helper, fe0.b_2.a. This makes the error path hard to read and reason about. Failures from the scheduler callable should be propagated through the standard RxJava exception-propagation utility, with the documentation describing that behaviour.

Right now callScheduler runs the callable and turns a null result into a NullPointerException. The Javadoc says that exception and any other Throwable from call() go to b_2.a, and whatever it returns is thrown. MainThread's scheduler initialization catches Throwable and does the same. Nobody reading either site can tell what b_2.a does to the exception without chasing it down. RxJava already has Exceptions.propagate, whose job is to rethrow a Throwable unchecked. Using it removes the dependency on fe0 here and makes the intent obvious. I also update the Javadoc so it names the real behaviour. The NullPointerException thrown inside the try is caught by the generic catch like any other Throwable, and that stays as it is.

Other call sites of b_2.a probably exist in files I haven't opened yet, so those still need a look. Whether b_2 can be dropped entirely also still needs a look. propagate throws Errors as is, passes RuntimeExceptions through and wraps checked exceptions in RuntimeException. I should confirm that matches what callers expected from b_2.a. A test should feed callScheduler a callable that returns null, one that throws a RuntimeException and one that throws a checked exception. It should then check that the thrown type, or its cause, is what propagate defines.